Several navigation entry points in the app navigator accept arguments or options and then silently drop them. Going to home passes an empty bundle instead of the caller's. Opening the order menu ignores the supplied args. Opening the menu from the pay-table screen loses whether the user came from dine-in and which store type applies. Starting delivery or collection loses the redeem flag. Opening the profile web view ignores the nav options it was given. Destination screens therefore behave as if defaults applied. Every caller-supplied value should reach its destination.

Each of these methods in AppNavigator already receives what the destination needs, but the call to the nav controller throws it away. `navigationToHome(bundle)` calls `navigate` with `bundleOf()`. `navigateToMenuPage(orderType, args)` passes `null` to `safeNavigateId`. `navigateToMenuFromPayTable(isFromDineIn, store_type_id)` also passes `null`. `startDelivery` and `startCollection` put only `isFromBannerHome` in the bundle and never use `isRedeem`. The profile web-view navigation builds its title and URL bundle, but a `navOptions` value in scope is never passed on. The cause in every case is the same: parameters get accepted and then left out.

The smallest fix is to forward the values at each call site. For home and the menu page, I pass the caller's bundle straight through. `args` is nullable, and `safeNavigateId` already accepts `null`, so that is fine. For the pay-table path I build a bundle with keys "FROM_DINE_IN" and "STORE_TYPE_ID". Both values are nullable, and `bundleOf` stores nulls, so the menu fragment has to cope with a missing or null value. I still need to check that these keys match what that fragment reads. The same goes for "isFromRedeem" in the delivery and collection flows, which should line up with the existing "isFromBannerHome" naming. For the web view I add `navOptions` as the last argument to `navigate`.

A test should confirm four things. The home destination receives the exact bundle that was passed in. The menu page receives `args`. The menu opened from the pay table carries the dine-in flag and store type. Delivery and collection both carry the redeem flag alongside the banner flag. It should also check that the web-view navigation applies the given options, for example its pop behaviour.